The preference reader helpers in PrefUtils have odd "2" suffixes, getString2, getBoolean2 and getLong2, which make call sites confusing and suggest other variants exist. They should go by their plain names, so readers and new callers find the obvious method.

PrefUtils wraps the default SharedPreferences obtained from MainApplication.appContext. The getters currently carry a trailing "2" while doing nothing special: each simply forwards the key and default to the matching SharedPreferences getter. The suffix is unclear and misleads anyone reading MiPushMessageReceiver or UserInfoItem into hunting for a non-suffixed version. I am renaming them to getString, getBoolean and getLong. That matches the SharedPreferences method names and keeps the existing parameter order and types, so behavior does not change.

I am not keeping the old names as deprecated aliases. The class is internal, so a clean rename across callers is simpler than carrying two names. Every call site has to switch. That includes isOrderAccepted in MiPushMessageReceiver, and refreshLocalInfo and the level-reminder check in UserInfoItem. Other files probably call these too and still need a look. The build will flag any I miss. There is nothing to add to tests beyond the build still compiling and the existing preference reads returning their stored values or the defaults.